In the feature card binding class, the outer ConstraintLayout field is exposed as `rootLayout`. That name does not match the view's id in its layout, so code reaching for it by id does not compile. Expose the field under the layout's name, `cardContainer`, matching what the other binding classes are being brought in line with.

Right now `CellFeatureItemBinding` declares a public `@NonNull ConstraintLayout rootLayout` and sets it from the constructor's `rootLayout` parameter. The field name should follow the view id, and for this card the layout calls it `cardContainer`. The same mismatch runs through several sibling bindings, each of which is getting its own id-based name (`clMain`, `parentContainer`, `parent`, `rootView` and so on). So I rename only the public field and keep the constructor parameter as it is. That leaves the constructor signature and every `super(...)` call from subclasses untouched.

The concrete subclass `FeatureCardBinding` reads the field directly in its constructor, calling `setTag(null)` on it, so that line must switch to `cardContainer`. Any fragment or adapter that touches `binding.rootLayout` on this type will stop compiling and probably needs the same update; I still need to search the project for those uses. A build that compiles those callers is enough to cover this. I might add a check that `cardContainer` is the layout passed in at construction.